The Robolectric test driver cannot test D-pad navigation in the VOD browse screen the way a device behaves. Its key helper only dispatches down and up events. When no view consumes a direction key, nothing moves the focus, whereas on a device the window moves it. A fresh driver also does not reset the VOD data singleton, so state leaks between tests. The browse and filter tests need realistic arrow-key focus movement, a way to read the focused view, and a clean data state for each fresh start.

Today the driver's key method sends ACTION_DOWN and ACTION_UP to the activity and idles the looper. On a device, an unhandled D-pad key goes to the window's input stage, which runs a focus search in that direction and moves the focus. Under Robolectric that stage does not run, so a LEFT that nothing consumes leaves the focus where it was. A test of the category lists and the movie grid would then report wrong focus positions. The browse fragment's secondary-kind listener is gaining its own DPAD_LEFT handling, and I want tests to tell keys the fragment takes apart from keys that fall through to plain focus search.

I am adding a separate press method and leaving key as it is, so callers that only want raw dispatch keep working. press takes the result of dispatchKeyEvent on the down event and maps the keycode to a FOCUS_* direction. Only when the key is unhandled, is a D-pad direction, and some view holds focus does it call focusSearch on the focused view and requestFocus on the result. A null search result means the focus stays put. The up event is still sent, then the looper idles. Keys that are not directions, such as MENU, get no focus movement.

The window's own findFocus gives nothing here, so I add focused(), which reads findFocus from the decor view. The fresh constructor already clears AppAdapter.ins; VodDataManager.instance has to be cleared the same way, or catalogue data would carry over from an earlier test. Tests should check that the focused adapter position in the kind lists and the movie list moves as on a device, and that LEFT from the secondary list returns to the primary list.